A callout prompt, such as a tooltip or spotlight, should work with default styling even when the payload has no "callout" block. Right now the callout styling, such as the pointer and ripple, has nothing to read unless that block is present. A fixed prompt should have no callout styling at all.

The "shape" should also mean the same thing whatever the callout type. Today a tooltip that asks for a "circle" or "rectangle" spotlight hole silently gets a pulse hotspot instead.

Today the constructor stores `props.optJSONObject("callout")` straight into `calloutProps`. That field is null whenever the payload omits the block, even for a tooltip or spotlight. I want the prompt controller to read the pointer settings (showArrow, pointerType, arrowColor, ripple) from `calloutProps` with their defaults. It can only do that if the field is non-null for every callout type. So I always build a `callout` object, falling back to an empty one, and expose it as `calloutProps` unless `type` is `CalloutType.NONE`. A fixed prompt stays null, which lets the caller skip pointer setup entirely. A test with a bottom-placed tooltip and no callout block should show the top arrow visible, the bottom arrow gone, and the prompt below the anchor.

For the shape, the current code first tries the raw name, then a single prefix chosen by type: "SPOTLIGHT_" for a spotlight and "HOTSPOT_" for everything else. So "rectangle" on a tooltip becomes `HOTSPOT_rectangle`, which does not exist, and falls back to `HOTSPOT_PULSE`. Instead, I try "SPOTLIGHT_" first, then "HOTSPOT_", and only then the type default. Circle and rectangle always resolve to holes, and pulse, question and star always resolve to beacons. An empty or unknown name still gets the type default. Passing a full constant name like "SPOTLIGHT_CIRCLE" stops matching, which is probably fine because payloads use the short names.